Saving the layer definition writes Layer.xml with a hard-coded backslash separator, so on non-Windows systems the file does not land inside the layer directory. The file can also come out in the platform's default charset despite declaring UTF-8, breaking non-ASCII content.

Today the save step builds the path by string-concatenating layerDir, a backslash and "Layer.xml", then hands a FileWriter to dom4j's XMLWriter. On Linux or macOS the backslash is not a separator, so this probably creates a file named like "dir\Layer.xml" next to the directory instead of inside it. FileWriter also encodes with the default charset, while outputFormat claims UTF-8, so Chinese text can be mis-encoded. If write throws, the FileWriter is never closed, because only the normal path reaches xmlWriter.close().

I resolve the path with new File(layerDir, "Layer.xml"), which works whether layerDir is a String or a File. I open a FileOutputStream in try-with-resources and pass that stream to XMLWriter, so XMLWriter encodes bytes using the format's UTF-8 setting rather than wrapping them in a charset it does not control. Closing the stream twice, once via xmlWriter.close() and again by the resource block, is harmless. I still need to check that the existing catch covers FileNotFoundException from the stream constructor. A test should save into a temp directory, assert Layer.xml exists inside it, and read it back as UTF-8 with non-ASCII content intact.